The price and quantity combo editors in OrderPriceSizePanel use a document class named SummaryModel. The name suggests a summary data model, not a text-field document that restricts price and size input. This confuses readers. The document type should have a name that says what it does, and its input behaviour should stay the same.

OrderPriceSizePanel takes the editor component of priceCombo and of quantityCombo. If that component is a JTextField, it installs a new SummaryModel(false, false) as the field's document. The name SummaryModel is misleading. What the class actually does is act as the Document that controls typed price and size values, so the name hides its purpose in trader.common.document.

I am renaming the class to PriceSizeDocument and keeping the constructor signature, so both call sites still pass false, false. The two editors should get the same document behaviour as before. Here I only change the import and the two instantiations. The class file has to be renamed, and every other user of SummaryModel in the project still needs a look and an update. A test should confirm that both combo editors still carry the document type and still accept and reject the same input as before.